The remove-ads screen's binding class is hard to read and maintain. It extends the data binding base class but calls it through unclear single-letter methods (t, B, y, q, C, u, k, d) and takes its binding component as an opaque e_2 type. Its comments also point at "k()". Its view model type is imported from a purchase package that no longer matches where RemoveAdsViewModel lives. The class should use the data binding library's standard names, like the other binding classes being aligned at the same time, and reference the view model's current package. Runtime behaviour must stay exactly as it is today.

RemoveAdsBindingImpl extends RemoveAdsBinding and acts as a BindingClickListener.ClickHandler. Its first constructor builds a ten-slot bindings array with t(bindingComponent, root, 10, null, removeAdsViewIds). Its second constructor clears tags on removeAdsButton and contentLayout, then calls B(root). It creates restoreListener with id 1 and removeAdsListener with id 2, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls y(). The overrides q, C, u and k stand for the pending-bindings check, variable dispatch, field change handling and the binding pass. In setActivity, d(1) and super.y() notify and request a rebind. Reading any of this means knowing by heart what each letter stands for, and the comments inherit the problem.

The cause is that the class talks to its base class through names that do not say what they do. The sibling bindings are getting the same treatment at the same time: ScheduleInputBindingImpl, CircleBinding and ProgressBinding now use DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. So the direction is to map each letter to the standard androidx.databinding method it stands for. The base type then has to expose those names, which probably happens in files that are changing alongside this one. I need to check that the base binding and RemoveAdsBinding's constructor accept a DataBindingComponent before this compiles.

One alternative the code itself hints at is to keep the letters and add explanatory comments, since the file already carries comments tying slots and flags together. That leaves every call site cryptic, and it would keep this class out of step with its siblings. Another alternative is a set of thin local wrappers with readable names. That doubles the surface, and the overrides would still have to carry the letter names to satisfy the base class. A straight rename to the library's own names is the only version that makes the @Override annotations self-explanatory.

Behaviour must not move. The slot count stays at 10 and the removeAdsViewIds table is passed unchanged. Listener ids stay 2 for remove-ads and 1 for restore, and they are still built before invalidateAll. The comment explains that ordering, so it gets updated to name executeBindings rather than k. The dirty-flag handling is also untouched. invalidateAll writes 0x4, setActivity ORs in 0x1, and per the comment the binding pass only acts on 0x4, so onClick keeps reading the activity field at click time. setViewModel still only assigns the field without flagging or notifying. I leave it exactly as it is rather than change behaviour inside a rename.

setVariable keeps dispatching id 1 to setActivity and id 5 to setViewModel, returning false otherwise. The cast and parameter types for the view model switch to viewmodel.RemoveAdsViewModel. I should confirm that this is the class the activity actually passes in. Callers that used C(...) or q() on this binding, probably the RemoveAdsActivity and generated mapper code, need the new names too, and that still needs a search across the project.

A test should pin down the contract rather than the wiring. After construction, hasPendingBindings is true because invalidateAll sets 0x4. After executeBindings it should be false, assuming the pass clears the flags, which I need to verify in the remaining body. setVariable returns true for ids 1 and 5 and false for anything else. Clicks on the remove-ads and restore views still reach onClick with ids 2 and 1, calling into the activity set through setActivity.